The mention popup in our mention-aware edit text works with the support library's ListPopupWindow through its internal fields instead of its public methods. It reads and writes the anchor view, the click listener, the list view, the height and the underlying popup directly. That is fragile and breaks as soon as those internals change or are hidden. I want the popup to behave exactly as it does now, using only the supported API.

Screens that host the field also need to know which way the mention list is scrolling, down or up, so they can react to it. Today they only get raw scroll callbacks.

The popup setup and upkeep go straight into ListPopupWindow's fields. `onKeyPreIme` and the height logic check `popupWindow.mPopup.isShowing()`. Construction assigns `mDropDownAnchorView` and `mItemClickListener`, and `setAnchorView` assigns `mDropDownAnchorView` too. `setPopupHeightAndMargin` reads `mDropDownList` and writes `mDropDownHeight`. None of these are part of the class's public contract, and the names are an implementation detail that can move or lose visibility with any library update. Every one has a public counterpart: `isShowing()`, `setAnchorView()`, `setOnItemClickListener()`, `getListView()` and `setHeight()`. The fix is to route everything through those and leave the behaviour alone. I considered keeping a small reflection or helper layer around the fields, but it buys nothing and keeps the same fragility.

Ordering matters in `setPopupHeightAndMargin`. `getListView()` is probably null until the popup has been shown once. The method already calls `show()` before touching the list, so the margin code can keep that order. As before, the new height is only stored, and the comment's assumption is that a later `show()` applies it. The explicit validation that throws IllegalArgumentException for negative values other than WRAP_CONTENT and MATCH_PARENT stays in front of the setter. The FrameLayout.LayoutParams cast is unchanged, so it still depends on the popup's list being hosted in a FrameLayout. That is worth a quick check against the current library.

The background drawable currently comes from our own `DrawableUtils.getDrawable(resources, id, theme)`. `ResourcesCompat.getDrawable` takes the same three arguments and handles the API-level differences itself. I'm switching to it and dropping that import here. Whether `DrawableUtils` can go entirely depends on other callers, which still needs a look.

For scroll direction, there is already a setter that stores a raw `AbsListView.OnScrollListener`. Rather than changing how that is stored or attached, I'll add an overload that takes a small direction-only listener and wraps it in an OnScrollListener. The wrapper remembers the last first-visible position and calls `onListScroll` with `View.FOCUS_DOWN` when the position grows and `View.FOCUS_UP` when it shrinks. It only fires when the first visible item actually changes. Pixel-level scrolling within one row reports nothing, and the initial `onScroll` that reports position 0 reports nothing either, because the tracked value starts at 0. A list refill that jumps back to the top would report up, which I think is acceptable.

The overload changes how callers compile. The new interface has a single method, so a lambda resolves to it, while anonymous OnScrollListener classes keep binding to the old setter. A bare `null` argument would now be ambiguous, so any such call site needs a cast, and that is worth a look. Setting one kind of listener replaces the other, since both go through the same field.

Tests should pin down the following:
- BACK while the popup is showing is consumed, and the popup dismisses on the up event; with the popup hidden, BACK passes through.
- With more users than `maxMentionsInList`, the height is max×44+22 dp, plus a 4 dp bottom margin unless max is 3. Smaller counts give 44 dp per row.
- Tapping an item inserts the mention.
- `setAnchorView` re-anchors the popup.
- The direction listener sees DOWN when scrolling to later rows, UP when scrolling back, and nothing for scrolls that don't change the first visible item.